The home fragment leaks and misbehaves around its lifecycle. The pairing-dialog watcher is often never unregistered, or is unregistered from whatever activity happens to be on top rather than the one it was registered with. The BLE scan listener stays attached after leaving the page whenever no scan was running, and again after the fragment is destroyed. Resetting the data drops the polling timer without stopping it, so old polling keeps running. The "蓝牙未打开" toast appears when Bluetooth is actually on. Pull-to-refresh can stay disabled after today's totals load. All of these should behave correctly.

When Bluetooth work starts, the fragment creates a PairingDialogWatcher and registers it with ActivityUtils.getTopActivity(). In onDestroy it unregisters only if the top activity at that moment is a MainActivity, and it passes that current top activity. Both choices are fragile. If another activity is on top when the fragment is destroyed, the watcher is never unregistered. If the top activity has changed since registration, unregister gets a context it was never registered with, and the real registration probably leaks. The fix is to remember the exact context used at registration in a nullable field, unregister with that context whenever it is non-null, and then clear it. I considered using requireActivity() for both calls instead, but registration deliberately uses the top activity. Storing the context keeps that behaviour and makes the two calls symmetric. Clearing the field also guards against a second unregister.

onInvisible stops a running scan. It currently calls removeScanListener(scanListener) only inside the isScanning branch. A listener added for a scan that already finished, or one added before a scan started, stays attached to the EasyBLE singleton after the user leaves the page. Because EasyBLE outlives the fragment, that listener keeps a reference to a dead fragment. It probably also adds a duplicate the next time the page becomes visible. Removing a listener that is not registered should be harmless, so the removal belongs outside the condition. I also call it in onDestroy, because destruction without a prior onInvisible should still not leave the listener behind. The KDoc on onInvisible says the listener is removed only if a scan was running, so it needs updating too.

The onActivityResult branch for request code 1000 shows "蓝牙未打开" when the result is RESULT_CANCELED and isBluetoothOn is true. That is the wrong way round. The message means Bluetooth is not on, so the check must be on the negated state. If the user cancels the enable dialog while Bluetooth is already on, nothing should be shown.

In the reset path that rebuilds mTemperature, mBreathing and mMenstrualPeriod, the code sets timer and timerTask to null so that syOnlyCardsData can schedule a new polling timer. Dropping the references does not stop the old Timer, though. It keeps firing, and after a new one is scheduled two pollers run at once. The fragment already has cancel(), which onDestroy uses to cancel pending work. Calling it here, assuming it cancels and nulls both fields, should stop the old timer and still leave the fields null for the next schedule. I still need to check that cancel() does nothing else that would be unwanted at this point in the reset.

The method that writes today's calorie totals into tv_step calls finishRefresh on the srl SmartRefreshLayout. Elsewhere refresh can be disabled while a scan or connection is in progress. If the totals arrive while it is disabled, the spinner stops but the user cannot pull again. Enabling refresh alongside finishRefresh matches the intent that refresh ends once the totals are shown and stays usable afterwards.

Tests should check the following. After onDestroy, the watcher is unregistered with the same context it was registered with, even when a different activity is on top. After onInvisible with no active scan, EasyBLE no longer holds scanListener. Cancelling the Bluetooth enable request shows the toast only while Bluetooth is off. After a reset, the previous timer no longer fires. After totals are rendered, srl has refresh enabled.